The view binding classes look up view IDs through `R.ViewIds`, which is not where the app's generated resource IDs live. The bindings should resolve their views through the standard `R.id` class so they compile and find the right views at runtime.

In the bind method of FragmentCuestionarioInicialBinding, each lookup first assigns `id` from `R.ViewIds`, then calls `rootView.findViewById(id)`. If the view is missing, it breaks out of the `missingId` block, so `id` names the missing view. Several sibling bindings do the same thing. Some of them, such as ItemTransformadorBinding and LayoutBottomItemSelectedListBinding, also import `R.ViewIds` and pass `ViewIds.x` straight to findViewById. Android generates view IDs under `R.id`, so `ViewIds` is the wrong nested class and these references have to point to `R.id`.

I will replace each `R.ViewIds.x` with `R.id.x` and leave the ID names unchanged. The lookup order and the break-on-null logic stay exactly the same. Where a file imports `R.ViewIds`, I remove that import so nothing still refers to it. I still need to check that every ID name (imageView, materialButton, materialCardView, textView) exists in the layout. A test should inflate each layout, bind it, and confirm that all fields are non-null.